The counted text-selection and navigation actions, including select previous line, still take a window as the home-grown AccessibilityNode type. They look up their spoken success and failure messages through ResourceIds6 constants, and they build instances through RepeatableTextAction.CreateActionFunction. Move them onto the platform AccessibilityNodeInfo type and the standard R.string resources so every action follows one consistent pattern.

Today SelectPrevLineAction's private constructor takes an AccessibilityNode and passes ResourceIds6.selectPrevLineSuccess and ResourceIds6.selectPrevLineFailure to the SelectionAction super constructor, together with TextMovement.PREV_LINE and the count level. Its getActions builds an anonymous RepeatableTextAction.CreateActionFunction whose createAction returns an AccessibilityOverlayAction made from windowNode.getNode(). The same migration is happening across the sibling classes too: the other select actions, NavPrevWordAction, and probably more. So this file should match them and not keep its own special form.

I'll switch the constructor parameter to android's AccessibilityNodeInfo and import it. I'll pass R.string.selectPrevLineSuccess and R.string.selectPrevLineFailure. I'll implement CountedActionFactory, whose createAction returns TextEditAction. This assumes SelectionAction's constructor now accepts AccessibilityNodeInfo and that WindowNode.getNode() returns one; both still need a check. The R.string entries must also exist. A test should confirm that getActions still yields one action per count, each with NAME "SELECT_PREV_LINE" and the previous-line movement, and that the right messages resolve.